The mod calls `ResourceLocation.fromNamespaceAndPath` to build tag keys and dimension keys, and that factory does not exist in the Minecraft/Forge version we target. Vehicle tree-clearing, forage, autopilot and other code therefore fails to build. It should compile and resolve the same identifiers as before.

In VehicleMaintenance, the tree-clearing pass builds a `TagKey<Block>` for the `forge:logs` tag through `ResourceLocation.fromNamespaceAndPath("forge", "logs")`. That static factory belongs to newer game versions. Our mapping environment expects the two-argument `ResourceLocation` constructor, so this call probably fails to resolve. I replace it with `new ResourceLocation("forge", "logs")`. Namespace and path stay exactly the same, so the tag identity and the log/foliage breaking logic do not change.

The same call appears across the codebase. MesoPilot's tag helper, EnvironmentalForage, TreeAmberLootModifier, HuntEvents, IndustrialMachineBlockEntity's fallback recipe IDs, and the dimension keys in TemporalEra and SolarSystemDimensions all need the same swap. A repository-wide search should catch any remaining uses. I prefer the plain constructor over a shared helper because it matches the target API directly and keeps each call site readable. A good check is that the project compiles and that the vehicle still breaks blocks tagged `forge:logs` when it drives into trees.